The generated entity classes don't agree on what to call their package-private lifecycle methods. IfcTimePeriod uses setAttributes, clearListeners, getAttributeTypes, getAttributeClasses, createCheckReport and setAttributeList/getAttributeList. Sibling classes such as IfcSlabType and IfcTimeSeries use other names for the same roles, for example resetCache or clearInverses for teardown. Every entity should expose one shared vocabulary, so that the base contract and each entity class line up and code that drives them generically can rely on it. Behaviour must stay exactly as it is.

Today IfcTimePeriod has package-private hooks for several roles. setAttributes fills StartTime and EndTime by position from the parsed list. clearListeners nulls the listener set. getAttributeTypes and getAttributeClasses describe the two IfcTime attributes. createCheckReport marks both attributes as demanded. setAttributeList and getAttributeList keep the raw parameter list. The other entity classes fill the same roles under different names: IfcSlabType and IfcSlabStandardCase tear down with resetCache, and IfcTimeSeries tears down with clearInverses. That drift is the problem. One contract cannot be written against it, and subclasses that override and chain through super need to share one name.

I'm standardising on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter. The "NonInverse" wording fits because these arrays cover only the stored attributes, not inverse sets like HasExternalReference_Inverse. I'm renaming rather than adding aliases alongside the old names, because keeping both would leave the inconsistency in place. The method bodies stay the same. The comment at the top of attributeTypes points at the method names, so it has to follow the rename too.

This rename has to land across the whole project at once. The base class InternalAccessClass, every generated entity and every internal caller (probably the STEP reader and writer) still need checking so that no old name survives and no @Override breaks. Compiling is the main check. A test should confirm that initialize followed by getStepParameter round-trips, and that checkDemandedAttributes still reports StartTime and EndTime as demanded when either one is null.